The sticker menu sheet and the "more" menu sheet are two separate bottom-sheet dialogs that each build their own list of text rows. The row styling, the click handling that dismisses the sheet before running the action, and the layout are copied line for line between them. Any tweak to how a menu row looks or behaves has to be made twice and can drift. I want one shared place for how these menu sheets render and handle taps, with each menu only declaring which rows it has. Users should see no difference in appearance, row order or behaviour.

Today StickerMenuDialog extends BottomSheetDialogFragment directly. In onCreateView it builds a vertical LinearLayout and reads booleans from its arguments: share, report, block, then cancel. For each enabled one it adds a TextView from a private row helper. That helper sets 16dp padding, centre-vertical gravity, 16sp text in R.color.text_primary and the string, and on click it calls dismissAllowingStateLoss and then the action. MoreMenuDialog has the same helper and the same onCreateView shape, differing only in its flags and order: report, block, hide, cancel. The duplication is the whole problem.

I'll pull the view building into an abstract MenuSheet base in the menu package. Subclasses will only say which rows exist. The obvious alternative is a plain protected row helper each subclass calls while still writing its own onCreateView. That leaves the layout setup and the arguments fallback duplicated. Instead the base owns onCreateView and asks the subclass, through an abstract Rows.addRows(args: Bundle) extension, to declare rows. Each row takes a string resource, a shown flag and an action. Passing the flag into row keeps each menu down to one line per entry with no if statements, and Rows just collects the shown (text, action) pairs in call order. The base then turns them into TextViews with exactly the old styling and click handling.

Edge cases: arguments can be null, so the base keeps the "arguments ?: Bundle()" fallback and every flag reads as false, giving an empty sheet just as before. Row order has to stay the same in each menu, since it is now set by the order of row calls in addRows. Cancel keeps an empty action, so it still only dismisses. The listener properties and companion objects stay on each subclass, so callers don't change. Both dialogs get the same treatment, with their now-unused Android view imports dropped.

A test should open each sheet with several flag combinations, including none set and null arguments. It should check the row count and the row text order. It should also check that tapping a row dismisses the sheet and calls only the matching listener, and that cancel calls none.